The pre-settings screen's time-picker dialog listener is written against a picker interface and method whose names are unclear single letters. It should implement the picker library's real custom-layout callback, so the dialog's confirm and cancel wiring is readable and matches the picker type the activity now uses.

Right now `UnguidePreSettingsDialogListener` implements `h1.c.a.h.a` and overrides `a(view)`. In that method it finds `tv_cancel` and `tv_confirm` in the picker's inflated layout. It gives confirm an `UnguidePreSettingsClickListener` with index 0. Per the doc comment, index 1 goes to cancel. The activity now types `timePickerView` as the library's `TimePickerView` and imports `PickerOptions`. The listener passed in as the picker's custom layout hook should therefore be `com.bigkoo.pickerview.listener.CustomListener`, overriding `customLayout`. A type alias over the unclear name would compile, but it would keep the confusion, so I'm changing the supertype and the method name directly. The body stays as it is, including the `view!!` that throws if the picker passes a null view.

The activity's back-button listener is being renamed to `UnguidePreSettingsBackListener`. I need to check that the two-argument `UnguidePreSettingsClickListener(index, this)` still resolves and keeps its confirm and cancel branches. A test should build the picker with this listener and check that tapping confirm takes the index 0 branch and tapping cancel takes index 1.